The image regeneration code in ImageChatFragment has leftover boilerplate that adds nothing. There is a throwaway local that only holds the selected aspect ratio, and a null-check wrapper around a string lookup that cannot return null in Kotlin. I want this removed so the code reads cleanly, with regeneration behaving exactly as it does now.

Today regenerateImage copies selectedAspectRatio into a local called regenAr. It then passes regenAr ?: "1:1" into generateImageWithRestApi on Dispatchers.IO. The bot message text comes from Objects.requireNonNull(getString(R.string.generated_image)). In Kotlin, getString on a fragment already returns a non-null String, so the wrapper does nothing. Removing it also lets me drop the java.util.Objects import.

I'll inline selectedAspectRatio ?: "1:1" directly. One point needs care. The local was captured before the withContext block. Reading the property inside the block means it is read on the IO thread. In practice it is still evaluated once, when the argument is built, but I should probably confirm that nothing changes selectedAspectRatio concurrently. The "1:1" fallback and the default model string stay the same. This is a pure cleanup that matches the similar tidying in other handlers. A regression check only needs to confirm that a regenerated message still gets the generated-image label and the chosen aspect ratio, or "1:1" when none is set.